The learn-tab view models expose their LiveData, such as the request count, the curated content list and the board posts, as mutable objects. Any fragment or observer can therefore post values into them directly. We want the view models to be the only place that writes this state, with the UI side only observing. The curated list should also be delivered as non-null ContentPage items, so observers stop dealing with nullable entries. This keeps data flow one-directional and makes the list type honest.

Right now LearnCountsConsumer writes into viewModel.countData and viewModel.curateData through postValue. Those fields are the same ones the fragment observes, so they have to be mutable and public. BoardsConsumer does the same with postData. I plan to split each one into a private-by-convention backing field that the view model writes, `_countData`, `_curateData` and `_postData`, and a read-only LiveData that it exposes. The consumers live outside the view model but still need write access, so they move to the underscored fields. The backing fields therefore probably cannot be strictly private and likely need internal visibility. I still need to check that in the view model files.

ContentPage.mapper appears to return a nullable ContentPage, which is why the observer is typed as List<ContentPage?>. Each mapper call here is already guarded: the recent-live section runs only when a first media item exists, the board and tutoring sections only when their lists are not null or empty, and the term-live and lecture sections only when their lists are not empty. Under those guards I expect mapper to return a value, so I assert it with !!. That lets curateItems and the LiveData become List<ContentPage>, and RequestListObserver can then take non-null items.

The risk is that mapper returns null for some unexpected response shape. Before, that would have put a null entry into the list; now it crashes. A test should feed each of the five responses with non-empty lists and check that the section indices 0 through 4 come out in order. It should also check that empty lists skip their sections and that curateItems is cleared between loads. Separately, the refresh listener now reaches the view model through profileLearnViewModel, so that rename has to happen on ProfileLearnFragment as well.